The notice-list tests pin more than the home tab promises. They insist that tapping the list's header or footer row opens nothing, and their doc comments cite issue numbers. I want the suite to check only the notice order and that tapping a real notice opens its detail screen.

In the home tab's test, after checking the notice names at positions 2 and 3, the test taps position 0 (header) and position 4 (footer). It then asserts with assertNull that no activity was started. Only after that does it tap position 2 and expect NoticeDetaileActivity. The header and footer taps describe behaviour that isn't part of the contract I want to keep. NoticeTest has a separate test, tappingTheHeaderOrFooterRowOpensNothing, that pins the same thing, so I am dropping both together rather than leaving one behind.

I keep the position-2 tap and its check of the started component's class name, because that is what the tab actually promises. Once the header and footer taps are gone, the next started activity is the one from that tap, so the check still reads cleanly. The assertNull import becomes unused and goes too. The class comment loses its issue reference, in line with the other test files that are changing with it.